Two section comments in ViewHelpers describe how the code came to be, with a file path and an internal module label, rather than what the members do. The wording should say plainly what each group is for, so readers are not sent looking for context that does not help.

The block of @JvmStatic aliases, such as appendIntChar and the rounded bias offset helper, has a header that points at a separate support file and says those names lived there "until this file compiled". That is history, not a description, and the path may mislead anyone who searches for it. The next header opens with "uikit", a label for where the firewall rule editor lives, before it explains that applyKeyHash and spacedString match setCompositeKeyHash and spacedStringResource in shared.ComposeHelpers. That mapping is the useful part.

I am only rewording the comments. The first becomes one line saying these are the names compiled callers use for the members above. The second starts with the firewall rule editor and keeps the name mapping as it is. No signature, annotation or body changes, so callers and behaviour stay the same and there is nothing new for a test to check. It is still worth a quick search for other comments that mention the same support file path.